ViewBinder, our small helper that wraps ButterKnife view binding, does not build against the ButterKnife library. It calls methods and a field on ButterKnife and Unbinder whose single-letter names are not part of that library's public API. Because of this the app cannot compile, and the new Robolectric start-flow tests cannot run. ViewBinder should use ButterKnife's real public API and keep exactly the same dispatch and unbind behaviour for activities, dialogs and views.

Today bind checks the target in order: Activity, then Dialog, then View. It casts to the matching type and calls ButterKnife.a, b or c. Any other target gets Unbinder.a. bindWithSource does the same, but it checks the source and calls d, e or f with the target and the cast source. unbind releases any unbinder that is not identical to Unbinder.a, and it does so by calling a() on it. It is unclear what these letter names are meant to be. ButterKnife's published API has bind overloads, Unbinder.EMPTY and unbind(), so I use those. The casts already in each branch select the correct bind overload at compile time, so every branch can call bind. The instanceof order and the identity check against the empty unbinder stay exactly as they are. I also bring the javadoc in line so it refers to Unbinder.EMPTY.

I considered keeping letter-named wrappers around the real calls. That would only carry the confusion forward, so I don't. Other classes probably call ButterKnife or Unbinder through the same letter names, and I still need to search the project for them. The start tests go through the splash, guide and main activities, and those probably bind through this helper. A focused test should also check three things: an unsupported target or source returns Unbinder.EMPTY, unbind on EMPTY does nothing, and a real unbinder is released.